In `buildPayload`, the map that wraps one tracking event in device and app metadata is named `xevent`, which suggests it is itself an event rather than the outer envelope. The name should say what the map is, so the payload structure is easy to follow. The JSON that gets sent must stay exactly the same.

Right now `buildPayload` makes a raw `HashMap` called `xevent` and fills it with deviceid, plateform, subplateform, version, channel, client and os. It then stores the caller's event as the only element of the "logs" array, turns the map into a `JSONObject`, and returns its string. The method's own comment already calls this wrapper an envelope, so I am renaming the local to `envelope` to match. I considered fixing other oddities at the same time: the misspelled "plateform" key, or switching to a typed `HashMap<String, Object>`. I am leaving both alone. The key is part of what the receiving side reads, and changing the generics is a separate cleanup. This stays a pure rename. A similar naming cleanup is going on in `ApkDownloader.InitThread`, but nothing else needs to change because of this one.

A test should build a payload from a sample event. It should check that every top-level key is unchanged, that "plateform" keeps its current spelling, and that "logs" still holds exactly one entry.